The destination factory's switch still carries four definitions, kinds 2, 18, 19 and 21, whose key classes nothing in the project resolves. They build a ConfigHolder from a coroutine scope, Environment2 and ConfigReader, plus RecordFilterParams, GroupSelectorHolder and ProjectPagerState. This dead code sits beside the kinds that matter, and the ConfigHolder one clashes by name with an unrelated class. It makes the factory hard to read and blocks building it. Please move those four kinds out of the factory unchanged, so nothing is lost. Also make kind 20 resolve CalendarViewModel's ninth dependency as EventSource.

DestinationFactory is a Function2 that switches on factoryId, which is fixed at construction. Each definition case casts obj to a Koin Scope or obj2 to a ParametersHolder, resolves dependencies, and returns an instance. Most kinds feed things that are really used, like SyncSetup, LoadingStateHolder and CalendarViewModel. Four do not. Kind 2 builds a ConfigHolder from CoroutineScope, Environment2 and ConfigReader. Kind 18 builds RecordFilterParams purely from parameters. Kind 19 builds GroupSelectorHolder. Kind 21 builds ProjectPagerState from four parameters and four scope dependencies.

As far as I can tell, nothing uses these four. No get, inject or koinViewModel asks for their key types, and no constructor takes them as a parameter. The ConfigHolder that does exist in the tree is a different class, a LocalDate holder, so kind 2 only matches it by name. I want to confirm that once more before I act on it. If it holds, these cases are what stop the factory from building cleanly.

I could simply delete the four cases. But they carry real detail I would rather not throw away: the order of parameter checks, the type-keyed lookups, and the constructor argument order for ProjectPagerState. So I am moving them verbatim into a sibling Function2 that switches on the same factoryId values. The class doc comment will say where they went. This mirrors what the module side is doing. There, the RecordFileStore single and the RestoreHandler secondary key are moving out of ModuleDeclaration into a static helper on ModuleDeclarationUnbuiltKinds that nothing calls.

The moved cases have to keep their exact behaviour. Kind 18 never touches obj. It checks Integer, then String, then RecordQueryFilter, and throws DefinitionParameterException with "No value found for type '%s'" at the first missing one. Kind 21 checks List, SortConfig and FilterConfig before Integer, so its error priority must not shift. The List is matched by class alone. Both unbox the Integer through Number. I will not reorder or "tidy" any of this.

Several things need a look beyond this file. The registrations in ModuleDeclaration still construct DestinationFactory with 2, 18, 19 and 21: kind 9's ConfigHolder definition and three lines in the view-model module. Once those cases are gone, such a factory would fall to whatever DestinationFactory does for an unknown kind, which I need to check. I also need to decide whether those registrations move or stay. Separately, kind 20 changes: CalendarViewModel's ninth argument will be resolved from the scope as EventSource, not DataLoader. That presumably matches the constructor's declared parameter type, but I will check the constructor, and check that some module actually provides EventSource. Otherwise CalendarViewModel creation fails at runtime. The imports of List and RecordQueryFilter in DestinationFactory may become unused after this. That is harmless, though worth a glance.

A test should pin down that DestinationFactory still builds the same objects for kinds 1, 3, 17, 20 and 22 from a scope with the right bindings. For kind 20 in particular, it should show that an EventSource binding is what satisfies CalendarViewModel. For the moved class, invoking kinds 18 and 21 with missing parameters should raise DefinitionParameterException naming the same type as before. That is Integer first for kind 18, and List, SortConfig, FilterConfig, then Integer for kind 21. With every parameter present, they should return RecordFilterParams and ProjectPagerState with the arguments in the same order.